In the site audit item details screen, editing a check item does not mark the audit as changed. If I set a rating, change a quantity, add a comment, or create, update or delete a work order, and then back out of the audit's checklists, the app does not ask me to save. Those edits can then be treated as if nothing happened. Every one of these edits should count as a pending change on the audit, so that leaving the checklists prompts for a save exactly as other edits do.

Right now each edit action in SiteAuditCheckItemDetailsViewModel runs in viewModelScope.safeLaunch. The setRatingValue path does its work on the background dispatcher, reads passThreshold and reduces state. updateQuantity maps the Quantity into a title/value pair. The comment-result path finishes with refreshCurrentComments. saveWorkOrder may raise a ShowRetryDialog when fewer attachments were uploaded than the template asked for. updateWorkOrder and deleteWorkOrder each rewrite itemValues in currentStatisticItemUi. None of these paths tell anything outside the screen that the audit now holds unsaved work. The checklists screen decides whether to show its save dialog when the user leaves, probably by reading a per-audit "changed" flag, so edits made only here never set that flag.

I'll add one small private suspend helper in the view model that switches to dispatcherProvider.background() and calls siteAuditInteractor.makeAuditAsChanged(params.auditInfoId). I'll call it from each mutating path. I still need to confirm that the interactor method exists with that signature, or add it there, and check how it persists the flag and how the checklists screen reads it. The other option is to compare state snapshots on exit. That means tracking baselines across two screens, and it is fragile. Marking at the point of mutation is explicit and matches how the checklists screen already consumes the flag.

Where to place each call matters. For rating and work-order deletion, I mark right after the background write returns, so the flag follows a write that succeeded. If the write throws, safeLaunch's handler catches it and the flag is not set. For quantity, I mark first, before the pair mapping. For comments and work-order update, I mark after local state has been refreshed. For work-order save, I mark after the retry-dialog check. That means a partial attachment upload still counts as a change, which is correct because the work order itself was saved. Because the flag is idempotent, marking twice in one session does no harm. Each launch ends with invokeOnCompletion { hideLoader() }, so the loader behaviour stays the same.

The helper runs on the background dispatcher because the interactor probably touches storage. The work-order paths already run on that dispatcher for their own writes, so this is consistent. The call sites are already inside coroutines, so making the helper suspend adds no new scope.

Tests should cover the real flow. After setting a rating or adding a comment and then navigating up from the checklists, the save dialog should appear, and confirming it should persist the scores. The flow test already clicks the positive button on that dialog. It should go through AppSession.click rather than performClick so it behaves like the other clicks. The photo-comment steps are worth folding into a reusable commentWithPhoto helper so that several scenarios can add comments. A test should also assert that opening the item and leaving without editing shows no dialog, so the flag is not being set on read.